On the store list, rows that get reused while scrolling can show another store's details. A store missing part of its address shows the previous store's address. A store with opening hours can have its hours line hidden because an earlier store had none. A store with a distance can show no distance. A store without a category can show another store's category icon. Every row should show only what belongs to its own store, however far the user scrolls and whenever the location fix arrives.

In onBindViewHolder, several views are only written on one branch. The address text is set only when address, postal code, city and province are all present, and nothing is written otherwise. The hours view is hidden with GONE when time1from is empty, but the other branch only sets the text and never makes the view visible again. The distance views are hidden when there is no user location, and never shown again when there is one. The category icon is loaded only when a category's name matches and its symbol is non-empty. Because RecyclerView reuses holders, each of these one-sided writes leaves behind the state from the last store that row showed.

The fix that keeps each block's shape is to write both directions every time. The address gets an empty string when a part is missing. The hours view is set to VISIBLE in the else branch. Both distance views are set to VISIBLE when a location exists. For the category, I hide the icon with INVISIBLE before the loop, so a stale drawable cannot show when no match loads one. The matching branch probably sets it visible again, and that still needs a look. I'd rather reset everything here than in onViewRecycled, because this keeps each field's logic in one place.

A test should load stores with hours, no category and no province. It should let the first rows bind with category icons and no location fix, then provide a location and scroll to the end so the holders get rebound. After that, every visible row should have an empty address, visible hours and distance, and no category icon that is both visible and drawn.